The Html69294 web screen no longer builds against the rest of the app. It overrides an ad-policy hook and calls a title setter that the shared activity base class does not define. It calls link helpers under names the link utility class does not offer. Its support-library calls use short, unclear method names and a content helper that do not resolve. The dashboard starts this screen, so the whole app fails to compile. The screen needs to build again and keep working as it does now: ads off, the refresh spinner, link handling, and the location permission prompt.

Right now the screen overrides checkAdPolicy and asks adPolicy.isAllowed. The base activity declares shouldShowAds as its abstract hook, and its AndromoPolicy class exposes isEnabled(context, key). So the override targets nothing, and the required abstract method is left unimplemented. The same mismatch exists in onCreate: it calls setTitleResource, but the base provides setActivityTitle(int). I'll rename both and keep the "none" key, which isEnabled treats as ads off, the same as intended now.

The link handling calls IntentUtils.isSpecialUrl, handleSpecialUrl and openInBrowser. The utility class offers isIntentUrl, openIntentUrl and openUrl. These fit the existing flow. openIntentUrl returns false when the URI can't be parsed or no activity takes it, so the comment "if the handler declines, the scheme checks below still run" stays true. openUrl fires an ACTION_VIEW intent, which is what the browser fallback in shouldOverrideUrlLoading and the ActivityNotFoundException catch in onCreate want. I won't add new wrappers. The helper class already has the right methods, and the sibling Html69308 screen is being moved onto the same names.

The support-library calls are the other part. The refresh spinner uses MenuItemCompat.b and MenuItemCompat.a. What these names mean is unclear, but where they sit tells me their purpose. startRefreshing should expand the refresh action view, and onPageFinished should collapse it, so I'll use expandActionView and collapseActionView. The geolocation permission check goes through an unresolvable android.support.v4.content.a_2. It becomes ContextCompat.checkSelfPermission, which needs a new import. The rationale dialog chains single-letter builder methods. In order they map to setMessage, a positive button, a negative button and setOnCancelListener, and then create().show().

The dialog needs one real decision. Named button setters require a label, and the current chain passes none. I'll use android.R.string.ok and android.R.string.cancel, which match Html69308. Both buttons keep sharing the same listener, as they do now, so whatever that listener does with the button that was pressed is unchanged. The cancel listener stays separate. It handles dismissal by back press, and it still needs to answer the pending geolocation callback.

Other edge cases to keep in mind: refreshItem can still be null before the menu is created, and both spinner calls stay behind their null checks. A newer geolocation prompt still replaces the stored callback and origin, and onRequestPermissionsResult still answers later. When permission is missing and no rationale is needed, the plain ActivityCompat.requestPermissions path with request code 1 doesn't change. Beyond this file, the dashboard's onEntryClick references Html69294.class, so the app won't link until this screen compiles. Html69308 also needs its own overrides renamed. Those two screens probably aren't the only callers of the old helper names, so I'll search the project for the old names.

For verification, the first thing to pin down is that the project compiles with the base class's abstract methods all implemented. After that, a device check. The refresh item should show progress while a page loads and clear when it finishes. An intent: link with a valid target should open it. One without a target should fall through to the scheme checks rather than being swallowed. An external http link should open outside the WebView. A page asking for location without permission should show the rationale dialog with OK and Cancel. Dismissing it with back should deny the pending origin. No ad banner should appear, since the policy key is "none".